When several looping sounds play in a row, the delayed stop can end up stopping the wrong sound. Meanwhile the sound it was meant for keeps looping forever. Each timed sound should stop after its own delay, whatever else was started in between.

Right now the method plays the sound with a loop value of -1, so it repeats until something stops it. It adds the returned stream ID to mKillSoundQueue and posts a Runnable with the given delay. When that Runnable fires, it stops mKillSoundQueue.firstElement(), but nothing here ever removes that element. So every delayed stop goes after the same first stream, and every later stream loops on forever. Even if the queue were popped, the order in which the callbacks fire depends on their delays, not on insertion order, so a shared FIFO still picks the wrong stream.

The direct fix is to capture the stream ID n as a final local and have the Runnable stop exactly n. I'm leaving the mKillSoundQueue.add call as is. Whether anything else still reads the queue, for example a stop-all path, and whether it should be pruned needs a look elsewhere. A test should start two sounds with different delays and check that each stream is stopped at its own delay.